The booking-click handler for the hybrid flight results page is written against unclear short names for the JSON reading, the pair type and the value setter. It also uses an analytics helper that the rest of the app is moving away from. It should use the standard Gson and AndroidX APIs and the app's current analytics entry point, so it reads clearly and keeps compiling as its neighbours change.

Today `onEvent` gets "url" and "fallbackURL" from the event data through the chain `g().a(...).i()`. It wraps the two strings in a `d_2` and passes the result to `b()` on the holder returned by `FlightResultsViewModel.getDateSuggestions`. It then logs "flights_bookingclicked" with source "hybrid_flights" through `AnalyticsEventHelper`. None of those names say what they do. The view model is also switching its `dateSuggestions` field to `ObservableValue<Pair>` with `androidx.core.util.Pair`, so the handler has to build that type or it stops compiling. Sibling handlers such as `SearchQueryHandler` and `FavoriteEventHandler` are getting the same treatment. I'll use the same idioms here: `getAsJsonObject().get(...).getAsString()` and `setValue(...)`.

Behaviour should stay the same. The URL goes first in the pair and the fallback second. The analytics event name and its single property are unchanged. I'll use the raw `Pair` to match the field's raw type. The remaining `AnalyticsEventHelper` call sites elsewhere still need a look.

A test should feed an event carrying both keys and check that the holder receives a pair with url first and fallbackUrl second. It should also check that exactly one "flights_bookingclicked" event is recorded with source "hybrid_flights".